Several classes in the catalog code have names that tell a reader nothing. The paged state behind the catalog and search grids is called CatalogViewModel2. The restart lambdas of the media card and of MediaGrid are called ContentLambda2 and ContentLambda3. A reader meeting these names in CatalogScreens, in the grid lambdas or in the load coroutines cannot tell what they hold or which composable they belong to. These classes should carry names that describe their role: one that says it pages catalog results, and ones that name the composable each lambda restarts. Behaviour must not change.

Right now CatalogScreens builds its grids around a class called CatalogViewModel2. The catalog branch makes a key from type, source, sort, genre and year, for example "catalog:movie//new/0/0". The search branch uses "search:" plus the active query. Each branch looks its key up in searchViewModels and, on a miss, makes a new instance and stores it under that key. MediaGrid takes one of these as its viewModel parameter. The restart scopes at the end of the card composable and of MediaGrid set scope.d to ContentLambda2 and ContentLambda3. None of these names says what the object is for. The only job of CatalogViewModel2 here is to hold the pages of results, the error message and the load state for one filter combination. So I want to call it CatalogPager. The two lambdas should be named after the composables they restart: MediaItemCardLambda and MediaGridLambda.

I could try to make the type a real ViewModel so that the name fits, or fold the numbered variants together. But the instances are kept by hand in searchViewModels, not handed out by any ViewModel machinery, and merging classes would change behaviour. A plain rename is the smallest honest fix. It is also a good moment not to touch the caching. Nothing in this method removes entries from searchViewModels, and this rename leaves that exactly as it is. The comment that says so should only swap the type name, so it stays true.

The rename reaches well beyond this file. Every holder of the state type has to switch over: LazyGridContent, ScreenLambda's variant-0 constructor and its cast, PagedLoadAction, ResultsLambda, and the Kotlin coroutines SearchCoroutine, SearchRetryCoroutine, PageRefreshCoroutine and RefreshCoroutine. The class that was ContentLambda3 moves to its new name with its field and constructor types updated. PagedLoadAction passes a descriptor string to FunctionReferenceImpl that names a different class path. That string only labels the function reference and does not resolve the type, so I leave it alone. The other renamed classes and their files, along with any remaining references, still need a sweep across the project so that nothing still names the old types.

The casts in both cache branches matter. searchViewModels holds plain Objects, so a stale reference to the old name would still compile only if that class survived. After the rename, every put and every cast must name CatalogPager, or a ClassCastException could appear at runtime. I also need to check that no other code path puts a different type under a "catalog:" or "search:" key.

No behaviour should move, so the tests to pin down are these. For the same filters, the catalog and search branches must return the same cached instance on recomposition. Different keys must get separate instances. MediaGrid's restart lambda must recompose with the arguments it was given. Loading a first page and then "Показать ещё" should work through the renamed type just as it did before.